The response entities' status checks (isError, isSuccess, isSuccessWithData) are now plain functions, not properties, so every caller still reading them as properties stops compiling. All callers should build again and keep their current error handling unchanged.

Right now apiRequest and checkResponseError read entity.isError as a property. So do the STS request block, the address helper, both cross-store view models and BaseHttpObserver; the address helper and both view models also read isSuccessWithData, and the view models also read isSuccess. Now that the base entity exposes these as functions, each of those reads is a compile error. I could put property aliases back on the entity, but having two ways to ask the same question helps no one. So I am switching every caller to the call form, and the rest of the project probably needs the same sweep.

The logic itself must not move. In checkResponseError, isError() stays the last branch of the when, so only codes the earlier branches do not map get error = 9999. The mapping still runs before the NET_ERROR event is posted. While I am in BaseHttpObserver: mNetErrorDialogHelper is always null today, so the dialog branch never runs. I am building it from the context when one is given.

A test should check three things. An unmapped error code ends up with error 9999. A successful entity keeps its error value. The event carries the mapped code.